The countdown-day trigger in the calendar ability builds its alarm around a Calendar local called `d`. That variable holds the event start shifted by the configured minute offset, and its hour, minute and date are what get scheduled. A one-letter name hides what the value is, which makes the offset and date logic hard to read and review. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

In `registerCallback`, the code takes a Calendar instance, sets it to the event's `start`, and adds `params.toInt()` minutes. It logs the result, then passes the Calendar's HOUR_OF_DAY and MINUTE to `AppAlarmManager.setAlarm`. It also builds the ONE_DAY configInfo entry as year/month/day from the same Calendar. Because that object is the shifted alarm moment and not the event date, and a shift across midnight changes the date, the name `d` is misleading. I'll call it `alarmTime`. That matches what the comments and the "alarm date" log already describe. It also keeps it apart from `start`, which stays the event date.

This is a pure rename. The arithmetic, the zero-based MONTH in the configInfo string, the alarm id from `callback.hashCode()`, and the log text all stay as they are. The event trigger ability has the same `d` pattern around its repeat-rule handling, so I'll rename it there too for consistency. The same goes for the vague `c` cursor in the calendar utility's event query. A test isn't strictly needed. If there is one, it should confirm that a negative offset that crosses midnight still gives the earlier day's date and the shifted hour and minute.